When a document is published, the target path has its macros expanded twice: once to check whether its directory exists, and again to get the path that is actually used. The path that is checked and the path that is written should be the same value, and expansion should happen only once.

Right now the guard calls ResourcesManager.getInstance().expandMacros(targetFile) and passes the result to targetDirectoryExists. Inside the branch, it calls expandMacros on the same raw targetFile a second time and assigns that to targetFile. The two results probably match, but nothing in this method makes sure of that. If expansion ever depends on state that can change between the calls, the directory that was checked could differ from the path that gets used. It is also wasted work. I will expand the path once into a local and use that one value for both the check and the assignment. I will not reorder the calls or fold the expansion into targetDirectoryExists, because the comment says the check sees the expanded path.

The empty-string test still looks at the raw targetFile, and baseFile is still expanded separately, so neither changes. A test should cover three cases. A macro-bearing target whose expanded directory exists should be used in its expanded form. The empty target should still proceed. "out.docx" should still return without generating anything.